In the counselor order detail screen, starting a phone (voice) consultation works the same way from two separate click handlers. Both check for the RECORD_AUDIO permission, request it if it is missing, and otherwise place the voice call to the buyer. The logic is copied in each place, so a fix to one copy can easily miss the other. I want both entry points to behave the same, with that check-then-call behavior kept in one place inside the activity. User-visible behavior must not change.

Right now the activity has two click handlers that can start a call to the buyer. In the first, `buyId` comes from `dataEntity.getBuyerUserParentId()`, and when the service type is "2" it checks RECORD_AUDIO with `ContextCompat.checkSelfPermission`. If the permission is not granted it asks for it through `PermissionGen` with request code `MY_PERMISSIONS_REQUEST_CALL_PHONE`. If it is granted it calls `startVoice(buyId)`. Any other type goes to `startVideo`. The second handler branches on `serviceType` and does the same thing for the "2" (电话) case, line for line apart from comments and blank lines. The "3" video case next to it requests its own permissions.

I'll move the voice path into a private method, `callByVoice(String targetId)`, placed just before the existing doc comment about when a call is refused. Both "2" branches will call it with `buyId`. I'm leaving the video branch alone. It asks for a different set of permissions, and forcing both into one helper would need a parameter for the permission list, which makes the code harder to read for little gain. The voice case is the exact duplicate, so that's the one I'm pulling out.

One subtle point is the permission-denied path. When the permission is missing, the helper only requests it and never uses `targetId`. The call then has to start from `onRequestPermissionsResult` (or the matching PermissionGen callback), which probably reads the `buyId` field saved earlier. Both call sites assign `buyId` before this point, so that still works. I'll note it in the method's doc comment so nobody later passes an id that differs from `buyId` and breaks the deferred path. The callback should also check `MY_PERMISSIONS_REQUEST_CALL_PHONE` and may need a look to confirm it calls `startVoice` for this request code. The cast `(Activity) mContext` stays as before.

For tests, each entry point should start the voice call right away when RECORD_AUDIO is already granted. When it is not granted, it should send exactly one permission request with `MY_PERMISSIONS_REQUEST_CALL_PHONE` and not call `startVoice` directly. The video path should behave as it does today.